In editing modes the value combo stays open even when the operator is PADRE, where a value does not apply, so users can pick a value that is meaningless. The combo should be locked whenever the operator is PADRE, and any leftover selection should be saved as an empty value. In modes 'C' and 'S' the record's existing value must still come back intact.

Right now protegerPanel sets the value combo's protection from its argument alone. setModoOperacion calls protegerPanel(false) for any mode other than 'C' or 'S', including the initial 'Z', so the value combo is unlocked whatever the operator is. getDatos already treats a protected value combo as meaning "store an empty Vadepend". So I want protection to follow the operator: protegerPanel should also lock the combo when getcomboOperador's code equals PADRE. PADRE.equals handles a null selection without trouble. That makes the existing getDatos rule do the right thing for PADRE in the editing modes.

There is a catch. In 'C' and 'S' the panel is presumably protected as a whole, so the combo is protected there too. Under the current getDatos check, a consulted record would come back with an empty Vadepend even though nothing was edited. I let modes 'C' and 'S' bypass the protection check in getDatos, and I update the setModoOperacion comment to say the value combo unlocks only when the operator is not PADRE. I still need to check whether changing the operator calls protegerPanel again, or whether protection goes stale until the next mode change. Tests should cover three cases. In edit mode, PADRE locks the combo and saves "". A non-PADRE operator keeps the selected value. Mode 'C' or 'S' returns the stored value even with PADRE selected.